The generated store bean injectors cast the results of key getters such as getParentKey() and getEventDefinitionKey() to the type those getters already return. These casts are redundant and add compiler and IDE noise. We want the injectors across the event definition, property description and extended data element stores to read cleanly, with no change in behaviour.

In this injector, the record-building paths read concrete.getParentKey() into an EventDefinitionStoreKey and explicitly cast it to that same type. The dirty-field path does the same with att.getParentKey() under isDirty(5). Because the variables are declared as EventDefinitionStoreKey and the getters presumably already return that type, the casts add nothing. If a getter really returned a wider type, dropping the cast would break compilation, so I'll confirm the getter signatures in the bean interfaces before relying on this.

I'm keeping the null checks and the record.set(2, ...) handling exactly as they are and only dropping the casts. Rewriting the generator output more broadly would be out of scope. The same cleanup applies to the sibling injectors for the other event definition injector, PropertyDescriptionStore (getEventDefinitionKey) and ExtendedDataElementDescriptionStore (getEventDefinitionKey and getParentExtendedDataElementKey). A compile is the main check. Existing persistence tests should still show that a null key puts null in the foreign-key column and a non-null key writes its field.